The MultiValue executable that runs AQL queries still writes the record and subvalue delimiter characters as bare numeric char literals, like much of the MV datasource code. This is hard to read and easy to get wrong. Every place should use the shared delimiter definitions, so the meaning is clear and the protocol stays consistent across classes.

In MVExecutableAQL the buffered input arguments are split on (char) 251. That is the separator MVExecutable writes between input arguments when it builds the request body. Each argument's placeholder in the AQL selection criteria is then found as "$name" wrapped in (char) 252 on both sides and replaced with the matching item. Nothing explains what those numbers mean. Delimiter characters like these are being moved to the shared util constants in MVExecutable, MVExecutableSub, MVQueryOutputXML, WebServiceContext and others. So I am switching this class to the named end-of-record and subvalue marks and adding the import, rather than keeping a private local copy.

Behaviour must not change. The constants have to resolve to the same 0xFB and 0xFC characters. The subvalue mark also has to be a char or String, not an int, so that the concatenation with "$" still builds the placeholder string instead of a number. I still need to confirm its type. The split keeps its -1 limit, so trailing empty arguments are preserved. A test should run an AQL function with several arguments, including an empty last one, and check that the placeholders are substituted exactly as before.